The BPJS payment confirmation screen allows payment when the balance covers the bill amount but not the bill plus the fee, so payments are sent that the wallet cannot cover. The balance check should count the fee. If the payment details fail to parse, the user should not be offered a pay button.

Right now the pay handler compares `balance` only against `Integer.parseInt(amount)`. The fee never enters that comparison, even though the screen shows a total. A user whose balance sits between the amount and amount plus fee passes the check and goes on to the PIN dialog. I want the comparison to use amount plus fee. I'll read `fee` with `Double.parseDouble` because fees may carry decimals. I'll leave `amount` parsed as an integer, as the existing comment notes. I should check that `fee` is always set to a numeric string before this handler runs, because an empty or null value would throw here.

The other gap is the `JSONException` catch while the details are filled in. After it, the screen is left half-populated with `btnPay` still live. That means amount or fee may never have been set and the check could blow up. Hiding `btnPay` with `View.GONE` in that catch stops the user from paying from a screen that failed to load.

Tests should cover three cases. A balance equal to the amount but below amount plus fee should produce the `kp_error_saldo` toast. A balance at or above amount plus fee should open `KpDialogPickPin`. Malformed JSON should leave the pay button hidden.